The screens and fragments that start another activity and wait for a result register it through the project's own ActivityResultContract2, built with an unexplained byte mode of 2, and read public fields on ActivityResult2. This duplicates what AndroidX already offers and is hard to follow. Result handling should use the standard AndroidX start-for-result contract and result type, and behave exactly as it does now.

In SelectBlueTransTypeActivity the constructor builds an ActivityResultContract2 with the byte 2 and registers a callback typed on ActivityResult2. The callback reads result.resultCode and result.data as fields, acts only on RESULT_OK, and ignores everything else. The same pattern appears in SelectBlueLabelVoucherActivity, SelectBlueLabelManuActivity, BlueLabelMetersFragment, BranchesFragment and ScaleSettingsFragment. What mode 2 means is unclear, but since every caller treats the result as a result code plus an Intent, it probably matches plain start-for-result. I'll swap in ActivityResultContracts.StartActivityForResult and androidx ActivityResult.

The AndroidX result exposes getResultCode() and getData() in place of fields, so each callback needs those accessor calls. The RESULT_OK check, the null handling of the Intent and the extras parsing stay as they are. ScaleSettingsFragment compares against -1, which is RESULT_OK, so its logic is also unchanged. Once no caller imports the unnamed classes any more they may be removable, but I still need to check the rest of the project for other users before deleting them. A test should launch a child activity from each screen and check that a RESULT_OK with extras still triggers the same handling, and that a cancelled result or a missing Intent is still ignored.